When the first old home screen opens and its city's themes arrive before any theme card has been laid out, the home screen should show the first theme's name instead of failing or staying blank. This path needs a regression test so it keeps working.

The old HomeFragment gets its themes through setPopularRecommend. That call probably updates the theme card list, scrolls it and fills the ts_place label. On a first home, the data can come in before CardSliderLayoutManager has laid out any card. The scroll request can then carry a position outside the item range, and smoothScrollToPosition currently builds a LinearSmoothScroller for it anyway. So I am adding a guard to smoothScrollToPosition that returns early when the position is below zero or at or past getItemCount(). I prefer this to patching each caller in the fragment, because any caller can hit the same case, and the layout manager is the part that knows its item count.

The test runs inSanya and starts NewMainActivity. It adds a fresh HomeFragment with commitNow and, before any layout pass, hands it a single theme parsed with Gson, "海岛时光". It then asserts that ts_place shows that name, which covers both staying alive and showing the first theme. I still need to check whether other callers pass positions such as -1 on purpose.